Three problems in the News bean. Changing the keywords fires a property-change event named "url", so listeners watching keywords never hear about the change. Calling setSymbols does not replace the old symbols and instruments: it adds to them. News overrides equals but not hashCode, so it behaves wrongly in hash-based collections. Each of these should behave correctly.

The keywords setter fires its change event under the property name "url", probably copied from the url setter. Listeners bound to "keywords" miss the change, and listeners on "url" get a wrong event. The fix is to use the right name. setSymbols resets iAllSymbols and then calls addSymbols, but it leaves iSymbols and iInstruments as they were. If addSymbols appends to those fields, as its name suggests, the new value piles on top of the old one. I'll clear iSymbols to null and reset iInstruments to a new empty list before adding. The change event still passes the saved oldVal, so it reports the previous value correctly.

equals matches on url, then headlineId, then id, so hashCode must follow the same order. It returns the url's hash, else the headlineId's hash, else iId. There is one gap I can't settle from here. equals seems to check each key only on this object, so two items can be equal while one has an empty url and the other does not. Their hashes would then differ, and I'll note that. Tests should cover the "keywords" event name, that calling setSymbols twice replaces rather than appends, and that equal news items hash the same.